The map screen for choosing a post-office pickup point keeps its centre-of-map marker in a field named `marketCenter`. The name looks like a typo for "marker", and in this code "market" could be misread as a shop. Several other screens have similar meaningless or misleading local names. The field should be named for what it holds, so the map code is easier to read and maintain. Behaviour must not change.

In `PosteMapActivity`, the field `marketCenter` holds the marker that follows the camera target. When it is null, the activity creates it with `mMap.addMarker` and the "selected" drawable. Otherwise it moves it with `setPosition`. After `mMap.clear()` wipes the map and before the pickup points are redrawn, the field is set back to null so that `onCameraMove` adds a fresh marker instead of moving one that is no longer on the map. The name is the only problem. I'm renaming it to `markerCenter`, which also matches the "MarkerCenter" title already given to the marker.

The field is package-private, so I should check that no other class reads it. In this class the rename touches the declaration, the null check, the assignment, the `setPosition` call and the reset after `clear()`. Missing any of these would not compile, so the compiler catches omissions. `MagasinMapActivity` has the same field and pattern, and I'm renaming it there too, along with other unclear locals in nearby screens. Nothing functional changes. No new test is needed beyond the build and a quick check that the centre marker still follows the camera and reappears after the points reload.